The word and sentence lookup in the reading view has three problems. Selecting text crashes when the text view is not inside a ScrollView, because working out the popup position assumes one always exists. Translating a sentence that mixes segments that get translated with segments that do not sometimes returns the whole source text, or drops earlier translated parts, instead of a stitched result. And if a new translation starts, or the dialog closes, while an earlier one is still running, the old result can overwrite the new dialog. Each request's result should reach only its own dialog.

Two places compute nLeftTopOff the same way. They start from mTextView.getTop() and add each ancestor's getTop(), casting each parent to ViewGroup, until they reach a ScrollView. Nothing stops that walk if no ScrollView exists. It climbs to the root, whose parent is not a ViewGroup, and the cast fails. I want the loop to also stop when the next parent is not a ViewGroup. Then a layout with no ScrollView sums offsets up to the root and ends cleanly. Throwing out the walk and using something like getLocationInWindow would be more drastic and would change the coordinate basis the popup code relies on. A bounded loop keeps the current numbers for layouts that do have a ScrollView. Both copies of the loop need the same guard.

In the translation routine, the branch that does not translate a group sets strTransOut = strTransText. That throws away everything built so far and puts the full source text in its place. The result is then either the whole original or a jumble, depending on what gets appended later. What this branch should do is append only the untranslated slice. In the two group loops that slice runs from nGroupBak to nGroupEnd. In the later single-group case it starts at i. Appending keeps the output in source order. The empty-result fallback to strTransText still covers the case where nothing was produced.

The background runnable reads the fields mTransSent and mTVContent while it runs, and both change under it. The routine itself reassigns mTransSent to the output, and a new request or a dismissed dialog swaps or nulls mTVContent. I will capture the word and the target view in final locals when the request starts, and pass those to TextTransLate. The UPDATETEXT message should be scheduled only if the captured view is still the current mTVContent. Otherwise a stale request would cancel and replace the newer request's pending message.

Posting the result follows the same idea. I compute the final string once, as the output or the source when the output is empty, and keep the display view passed into the routine. The runnable posted to that view sets the text only if mTVContent is still non-null and is the same view. If the dialog was cancelled or replaced, the result is dropped instead of written into whatever dialog is open. Posting through the captured view instead of mTVContent also stops a field that changes mid-call from sending the post somewhere else.

mTransWork needs care. It is cleared now after every posted result. If a stale result cleared it, it would mark the newer, still-running request as finished. So I clear it only when the result is actually applied. The request path sets mTransWork = true when it starts work, so a newer request marks itself busy. Whether anything else resets the flag after a cancel, so a dropped result cannot leave it stuck, still needs a look where the dialog is dismissed.

Tests should cover these cases. Select text inside a layout with no ScrollView ancestor and confirm there is no crash and the offset is the sum of ancestor tops. Translate mixed text where some groups fall through untranslated and check the output keeps every segment in order. Start a second translation, or cancel the dialog, before the first finishes, and check that the first result never shows and that the newer request's UPDATETEXT message survives.